In the viewer's configuration panels, the user administration (Benutzerverwaltung) settings offer only the default user action types. Administrators need every available type to be offered there, so that rights and properties beyond the defaults can also be managed from the viewer.

When UserAdminDatabase2 is active, the panel provider builds a UserAdminConfigBuilder for "javaviewer_app". It passes enabledUserActionTypes, a list filled from UserAdminConfigBuilder.getDefaultUserActionTypes(). Because of that, the settings panel only knows the default subset, and anything outside it cannot be set up. The simplest fix is to fill that same list from UserAdminConfigBuilder.getAllPropertyTypes(). I want to keep the constructor arguments (true, false) and the EnumSet of SHOW_DB_SETTINGS and SHOW_ADMIN_OPTIONS exactly as they are, so only the set of types changes. I'd rather not hand-pick extra types next to the defaults, because that list would fall behind as new types are added.

I should check that getAllPropertyTypes returns element types the builder accepts as action types, since the list is a raw List, and that types beyond the defaults still render and save correctly in the panel. I also need to check whether other applications still use the default list on purpose. A test should confirm that the viewer panel, with the user admin database active, shows every property type and not just the defaults.